The data models for offices and the other reservation and task entities use capitalized property names such as Title and ParentId1 only because the JSON keys are capitalized. This clashes with Kotlin naming conventions. Properties should follow camelCase while JSON parsing keeps working against the same server keys.

OfficeModel declares Title, ParentId1, Visible, Id, Coordinates and ItemMode with capital letters. Gson maps JSON keys to fields by name, so the casing is what makes parsing work. Renaming the properties to camelCase on its own would silently break deserialization, because the fields would come back unset. I'll rename each property to title, parentId1, visible, id, coordinates and itemMode and annotate it with @SerializedName carrying the exact server key. That keeps the wire format fixed and decouples the Kotlin names from it. A custom FieldNamingPolicy is the other option. It would be global and fragile: CityModel's ID, for example, doesn't fit a simple upper-camel rule, which is probably why it is left unannotated.

Every caller that reads office.Title or the other old names has to move to the new names. The same goes for the sibling models that get the same treatment. I still need to find those call sites. A test should deserialize a sample office JSON with the capitalized keys and assert that every field is populated, especially the Coordinates and ItemMode strings.